PdfDocumentBuilder exposes its page layout and page drawing steps to every caller. Drawing a page only makes sense after a fresh layout, so outside code can get stale or missing pages. The builder should offer only building the whole document.

Right now paginate() lays the blocks out into the pages list and returns the page count. drawPage(canvas, index) reads pages[index] from whatever the last paginate left behind, then adds the footer with the app label. Both are public on an open class. A caller can run drawPage with no layout, or after adding more blocks, and get the wrong result. The builder probably runs both itself when it builds the document, so there is no need to expose them. I make them private rather than protected: the order only holds if the builder alone runs the steps, and a subclass calling them would break it the same way. I also reword the paginate comment so it says it lays out first and then gives the count.

Before this, I need to search the project for any outside callers or subclass overrides of paginate or drawPage and send them through build(). The test should work only through the public path. Using the PdfDocument shadow, it adds a title and a long table, calls build(), and checks four things: there is more than one page, the title appears only on the first page, row 0 appears on the first page but not the second, and the footer on each page ends with the page number over the total.